The font file context still handles a styled node's primary reference and the pending reference handlers through the old node and handler types. The surrounding model now works with different state and sequence types, so the lookup, serialization and restore paths here no longer line up with what nodes actually hold. As a result, the context no longer builds against the current model and can mis-handle references. Saving and restoring should use the same types the model uses, so that fonts and objects are still deduplicated and restored correctly, with no change in behaviour.

Today the context keeps two parallel pools, `fonts` and `objects`. When it writes a list, it walks each `StyledNode`. If the node has a primary, it checks whether the primary's exact class is the font type. If so, it looks the primary up in `fonts` with `indexOfFont` and appends it there when the lookup returns -1. Otherwise it casts the primary to the object type and does the same against `objects` with `indexOfObject`. On restore it does the reverse: a non-negative entry in `fontIndexes` or `objectIndexes` tells it which pool to read from, and it casts the entry back before calling `setPrimary`. The pending references are iterated as `RecordHandler` and wrapped in `FlagRecord`s.

The node model now stores `ExtendedState` and `BasicState` as primaries, and the pending refs hold `ItemSequence3` handlers. The casts and the class comparison still name `FontNode`, `ObjectNode` and `RecordHandler`, so they no longer match. That is the whole problem; the logic itself is fine. I will retype the two lookup helpers, the class check, the casts in both directions and the loop variable. The index bookkeeping, the -1 sentinel and the `equals`-based search stay exactly as they are.

The primary is classified with `getClass().equals(...)` and not `instanceof`. I keep that form so classification stays the same. I still need to check the hierarchy: if any subclass of `ExtendedState` can be a primary, it would fall into the object branch. That branch casts to `BasicState`, which only works if `ExtendedState` relates to `BasicState` in a suitable way. `setPrimary` and `setHandler` also have to accept the new types; their signatures probably already changed alongside the model, but I should confirm. Other signatures, such as `ImageParameters.getLayout` now returning `SizedFont`, are changing in the same sweep, so I'll check for any remaining references.

A test should do a round trip. It should write a list with a font-state primary, an object-state primary, a node with no primary and a repeated primary. It should then confirm that the repeated primary reuses one pool index and that restore gives back the same primaries in order. It should also confirm that the pending handlers come back attached to the flag records.